In DataSourceManager, two places fetch the data-sources definition by casting reformletDefn to ReformletDefinition again, even though the variable is already declared with that type. The extra casts are noise and may trigger redundant-cast warnings. The wanted result is the same behaviour without the repeated casts.

In both spots the code reads the portlet's definition from renderContext, casts it once to ReformletDefinition, and stores it in a local declared as that type. The next statement then wraps the same local in another ((ReformletDefinition) reformletDefn) cast before calling getData(). That second cast does nothing: the static type already matches, so it cannot fail and does not change which method is called. It only adds clutter and probably a compiler or IDE warning.

I am dropping the inner cast and calling reformletDefn.getData() directly, keeping the first cast since getDefinition() probably returns a wider type. Nothing else changes. The DataSourcesDefinition is the same object, and the dsDef.getType(renderContext.getCustomizations()) lookup after it is untouched. No new test is needed. The existing scenario-resolution paths should still pass and build cleanly, with the cast warnings gone.